Event-bus calls in the registration screen and several other classes go through `b.a.a.c_2`, whose methods are named `a()`, `a(..)`, `d(..)` and `e(..)`. Nobody reading the code can tell what these do without digging, and the register/unregister pairing is easy to break. The call sites should use the greenrobot `EventBus` API directly, with readable register, unregister and post calls. Behaviour must not change: the registration screen still subscribes while it lives, unsubscribes when destroyed, and still shows the same validation errors.

Right now `RegisterActivityNew` subscribes itself during setup with `b.a.a.c_2.a().a(this)` and drops out in `onDestroy` with `b.a.a.c_2.a().d(this)`. The comment above the first call already says the two must stay balanced. Every validation branch builds a `Bundle` with an "error" key such as "tv_regit_error" or "tv_regit_error_yzm", and all but the "tv_regit_error_phone" branch add a message under "errortip" or "yzm". It wraps that bundle in an `EventMessage` and hands it to `b.a.a.c_2.a().e(..)`. So `a()` fetches a shared instance, `a(..)` registers, `d(..)` unregisters and `e(..)` posts. I get that from how the calls are used and from the pairing comment. The names themselves say none of it.

The trouble is readability and upkeep. The names are unclear, so a future edit could swap `a` and `d`, or post where it meant to register, and nothing would look wrong. The code clearly means register/unregister/post on an event bus. I want each call to say that in the greenrobot vocabulary: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(eventMessage)`.

I could rename the wrapper's methods and keep routing through it. That still leaves an extra layer whose only job is to forward to the bus. Calling `EventBus.getDefault()` at each site is simpler. In this activity I write the fully qualified `de.greenrobot.event.EventBus` inline so the import block stays as it is. `StudentXingePushReceiver` and `YuYinFragment` are changed the same way, but they swap their `c_2` import for an `EventBus` import.

The part that needs real care is that the bus must stay one bus. `ServerAnswer` posts `EventMessage` bundles carrying a "yzm" text, and this activity probably receives them. The push receiver posts `ExamStartEvent` right before it starts `MainTabActivity`. `YuYinFragment` and `MeirijingcaiListActivity` register and unregister too. If some sites move to `EventBus.getDefault()` while others still go through `c_2.a()`, events could be lost, unless `c_2.a()` hands back that same default instance. I still need to check that. Either way, the safe move is to convert every call site together. Ordering stays the same: in `onDestroy` the unregister still comes first, before the timer is cancelled. In `YuYinFragment` the headset receiver is still unregistered before the bus unregister.

Subscriber methods also need a look. The greenrobot bus finds handlers by its own naming convention. Whatever method on this activity receives `EventMessage` has to match what `register(this)` expects, or registration could fail or quietly deliver nothing. The validation logic itself stays as it is. I'm not touching the number-length check against 11, the 6–20 password bounds, the special-character check, or the `resendButton` null guard.

For tests, I want a posted `EventMessage` with "error" set to "tv_regit_error_yzm" to reach the activity and show its "yzm" text, the same way it did before. An 11-digit check failure should still produce the "手机号码为11位,请重新输入！" message. After `onDestroy`, the activity should no longer be registered, and a second create/destroy cycle shouldn't throw on duplicate registration. I'd also check that an event posted from `ServerAnswer` reaches a subscriber registered through the new call, which proves the whole app shares one bus.